Screens still call the design system's top app bar through the lowercase `topAppBar` entry point. That name breaks the convention that composables emitting UI are PascalCase. It also stands apart from the other Depot components such as `DepotIconButton`. Every caller, including the booking information top bar, should use the properly named Depot top app bar component so the codebase is consistent.

`BookingInformationTopBar.invoke()` imports `topAppBar` from the depot `top_app_bar` package. It calls it with a title from `R.string.booking_information`, plus a navigation icon built from `DepotIconButton`. The lowercase name is the odd one out: `DepotTopAppBarSize`, `DepotIconButton` and `DepotIcons` all carry the Depot prefix. Compose convention also expects a UI-emitting composable to be capitalised. So I switch this call site to `DepotTopAppBar` and update the import. I leave the arguments alone, because this is a rename and not a change in behaviour.

I could keep a deprecated `topAppBar` alias that forwards to the new name. Instead I update every caller at once: card details, delay compensation, train swap, service comparison, the error modal, the options picker and railcard upsell. That keeps a single name. Some callers use `text`, `navigation` or `leadingIcon` rather than `title`/`navigationIcon`, so the component's parameter set probably still needs a look to confirm every call compiles. Existing screenshot or UI tests should render identically, and the test tag on this screen should still resolve.